The item and state bindings route their clicks through callback interfaces and a helper whose names hide what they do. The interface nested in the generated click wrapper is just called "Listener". Its method has an underscore, internal-looking name, and the binding classes must override it. The helper that registers the click wrappers shares its name with Android's own setter, so readers cannot tell it apart from a plain listener assignment. I want clear names for these callback types, their methods and the registration helper across every binding that uses them, with click behaviour unchanged.

Today this binding implements the nested Listener types of the generated OnClickListener and OnLongClickListener wrappers. Its dispatch lives in _internalCallbackOnClick and _internalCallbackOnLongClick, both keyed on sourceId. On a full rebind, when dirty bit 0x4 is set, it registers the six click wrappers (cover, root, divider, download, collect, share) through ViewListenerUtil.setOnClickListener. The one long-click wrapper goes straight onto textContentView. None of this is broken. The trouble is reading it: "OnClickListener.Listener" is ambiguous next to Android's View.OnClickListener. The underscore method names look like private plumbing even though every binding must override them. And ViewListenerUtil.setOnClickListener looks like the platform setter when it is our own helper, which probably does more than assign the listener.

I'll rename the click callback interface to describe its role, and give the long-click one a matching descriptive name. Their methods become onClick(int, View) and onLongClick(int, View). I'll also give the helper a name that says it is not the plain setter. I'm not collapsing the two interfaces into one or switching to plain View listeners. The sourceId argument is what lets a single binding demultiplex six clicks, so the shape stays and only the names change. The new onClick takes an int before the View, so it doesn't clash with View.OnClickListener.onClick(View), even in a class that someday implements both. The direct setOnLongClickListener on textContentView stays as it is. That call is the platform method taking the wrapper object, so it is unaffected.

This can't be done in one file. The generated callback wrapper classes have to declare the renamed nested interfaces and call the renamed methods. ViewListenerUtil needs the renamed method. Every binding that implements these interfaces has to follow, or compilation breaks. That includes the live-shooting item, the load-state bar, the circle tab and the group draft binding, and probably others I still need to search for. Those neighbouring bindings are being tidied in the same pass: field renames and the BR._all constant. That all has to line up too, so I'll grep for the old names until nothing remains.

Because behaviour should be identical, tests should check the routing, not the names. Performing a click on each registered view should reach the handler for its sourceId, with the model and event handler read at click time. A click with a null handler should still do nothing. A long click on the content text should return whatever the long-click method returns. A rebind that sets only the model or listener bit should not re-register anything, since registration is gated on 0x4.